On the Following screen, pulling a list down does not refresh it. It moves on to the next page instead, so a broadcast that started after the list was opened never appears at the top. The only way to see it today is to tap the tab button. A pull down should load the list again from page 1, and a pull up should still load the next page. The same fix is wanted for comment lists on pages.

Right now `FollowingActivity.onRefresh` ignores the pull direction. For the live list it always does `livePage++`, and for the all list it always does `allPage++`, then it loads. Only a tab button resets the page to 1. A pull down therefore appends the next page rather than showing what is new. `BasePageActivity.onRefresh` has the same flaw with `++pageNumber`. The direction is available from `refreshView.getCurrentMode()`, so I branch on `PULL_FROM_START`. For that mode I call `selectBtnLiveList()` or `selectBtnAllList()`, because those are what the tab buttons already use to go back to page 1. Reusing them keeps the reset in one place and avoids duplicating it in a second reset path. I probably need to check that those methods don't start their own load, since `onRefresh` still calls `loadLiveList()`/`loadAllList()` afterwards. For comments there is `resetComments()`. A pull from the end keeps advancing as before.

The test needs to pin down both directions in sequence. It opens Following with 30 live rows, starts a new broadcast on the test server, and drags down. It then expects the count to still be 30, with the new "Last lap" stream first, so the list was replaced and not appended. After that it scrolls to the bottom and pulls up, expecting the second page. The new broadcast shifts everything by one, so the count becomes 34 and the item clicked to start broadcast "1201" moves from position 32 to 33.